The bottom sheet reads its surface colour and icon tint from the app's own theme composition local, `V_2.a_6`. Other screens are moving to Material3's `LocalColorScheme`. The bottom sheet should take both colours from that shared scheme so it stays consistent with the rest of the app when the theme changes.

Right now `BottomSheetKt` looks up two colours by consuming `V_2.a_6` through `restartGroup.C`, casting the result to `U_2` and reading a field: `.p` for the background passed to `U3_2.a`, and `.B` for the icon tint passed to `T_2.a`. That ties the sheet to a separate theme local. Screens that already read from Material3's scheme could then disagree with it. I'm changing the source to `ColorSchemeKt.getLocalColorScheme()` and reading the colours through the accessor form `U_2.p(...)` and `U_2.B(...)`. That is the same shape used in the message popups, confirm dialog and date range section. I'm not keeping the cast-and-field form, because the consumed value is no longer guaranteed to be a `U_2` instance.

The `V_2` import goes away and the `ColorSchemeKt` import comes in. Once this lands, one call site still needs a look. `RentalCardsKt` still casts the scheme to `t0.U_2` and reads `.s` directly, so it is probably inconsistent with everything else. A test should check two things. First, the sheet's background and icon tint should match the `p` and `B` slots of the provided colour scheme. Second, when a different scheme is provided, the sheet should recompose with the new colours.